The shared single-thread task executor class has "Parallel" misspelled as "Paralell" in its name. That makes it harder to find and looks sloppy in a public API. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The executor in com.dradator.common.parallel is a single-thread queue that runs submitted tasks in order, with an optional delay. It is named SingleThreadParalellTaskExecutor. The misspelling then spreads everywhere the class is used. It appears in SpbApplication's static taskExecutor field and its import, in the Javadoc of SingleTaskDescriptor, and in this test's import and local variable. Anyone searching for "Parallel" will miss the class.

The fix is a plain rename of the class and its file to SingleThreadParallelTaskExecutor. I am not keeping a deprecated alias under the old spelling, because the class is used inside the project and an alias would keep the typo alive. Every reference has to move together or the build breaks. That covers imports, field types, constructor calls and doc comments, and I should still grep for stray uses such as reflection, configs or string references. The test taskExecutorKeepsOrderAndDelays needs only the new name. Its checks on ordering, delays, and a throwing task being logged but not run again should keep passing unchanged.